The time zone finder does not cover Norway or Alaska, so coordinates such as Oslo or Anchorage do not come back as Europe/Oslo and America/Anchorage. Both zones should be resolved like the other covered cities. The tests for overlapping boxes and for points in no shape should also keep exercising those paths once the zone data is extended.

The finder appears to pick candidate zones by bounding box and then let the polygon decide. If a point lies in no polygon, the nearest shape wins. Adding Norway and Alaska to the zone data probably reshapes or reorders the boxes, so the old test points may stop testing what they claim. Strasbourg and Freiburg may no longer fall in both France's and Germany's boxes. The Channel point may stop falling between England and France. Rather than trust those points, I pick coordinates that sit on known box edges. At 48.8, 8.0 on the Rhine, Germany's box comes first, but the point lies in France's shape, so the answer must be Europe/Paris. At 56.0, -7.0 off the Inner Hebrides, the point lies on the western edge of two Scotland boxes. Ray casting leaves that edge out, so the point is in neither shape. Both boxes are then at distance 0, and the tie goes to the first one, which gives Europe/London.

The city test gains Oslo and Anchorage. A related test that falls back to the platform for IDs outside the database used Europe/Oslo. That ID is probably now in the database, so I switch it to Europe/Vatican. The test still checks that the result is not a ZoneInfo and that its ID is kept.